The live room tests have Javadoc comments that begin with an "E6:" prefix. The label means nothing to someone reading the test, and it will go stale if the label is ever renamed. The comments should describe what each test checks in plain words, with no opaque tag.

In this test class, the Javadoc on chatInTheLiveRoom, leavingTheRoomPostsNoUnsentDraft and ratesTheClassInTheRoomOfABoughtCourse all start with "E6:". After the prefix, each one already gives a readable description of the behaviour: a chat message shows in the room opened from the timetable, leaving by the back button posts no unsent draft, and a bought course's room lets me rate the class. The prefix is an unclear tag that adds nothing for a reader. I only need to drop "E6: " and capitalise the first word of what follows.

Nothing about behaviour changes. The test bodies, the StubServer.ensureStarted calls and the controller teardown stay the same, so there is nothing new to pin down with a test. Other test files probably carry similar prefixes. Those still need a look so the comment style stays consistent across the suite.